The TaxiTest section comments tie each group of tests to labels such as "J1, J2, J3", "J12, J14-J18, J20" or "J21 (status 1)". Several other test classes do the same in their Javadoc, with notes like "(issue 3)" or "(issue 6)". These labels point to a numbering that the test code does not explain. A reader cannot use them, and they will drift as the tests change. Each comment should describe only the behaviour its tests cover, so it stays readable and accurate without any outside list.

In TaxiTest, each group of tests starts with a "// ----" comment. Each comment has two parts: a list of J-numbers and a short plain description. For example, "J4, J5: nearby drivers and the driver popup" or "J22: cancel while waiting, and after acceptance (tracking stops)". The descriptions already say what the following tests do, so the numbers add nothing a reader can check from the code. The same pattern shows up in the class Javadoc of OrderSocketTest, UpdateCheckTest, PayTest and OrderHistoryTest, which carry "(issue 3)" or "(issue 6)".

The problem is that these labels refer to something outside the test sources. A maintainer reading "J19 and J21 (status 0)" has to find some other list to learn what J19 means. If that list moves, is renumbered, or was never shared, the label misleads. Tests are grouped and renamed over time, and the numbers are not tied to anything the compiler or runner enforces, so they go stale without anyone noticing.

I could replace the numbers with a fuller explanation, or keep them and add a key at the top of the file. Both keep the dependency on an outside scheme. The prose after each colon already says what the tests do, and the test method names are long and descriptive, such as rideIsPushedFromAcceptanceToFinishAndPayDialog. So the simplest fix is to drop the numbering and keep the description, with a light rewording where the description leaned on the numbers.

Most comments only need the prefix removed. A few need care. "J6, J7, J12 before any fix: start and destination picked by hand" becomes "before any fix: start and destination picked by hand", which still reads well. The ride-push header currently reads "J12, J14-J18, J20, and a refused cancel: the ride pushed by the server". Without the numbers, "and a refused cancel" would be left dangling in front of the colon. I'll reorder it to "the ride pushed by the server, and a refused cancel". The two restore headers relied on "(status 0)" and "(status 1)" to tell them apart. Their descriptions already separate them: one covers a waiting order, the other an accepted order. So nothing is lost by dropping those qualifiers along with the numbers. In the other four test classes, I only cut the parenthetical issue reference from the Javadoc sentence and leave the rest of the wording alone.

None of this touches executable code. The annotations, method names, assertions and helpers such as reply, post and await stay as they are, and so does the grouping of the tests. I should make sure no remaining comment still names a J-number or an issue number in these files. I'll also check whether other test classes or docs use the same labels, since leaving some behind would keep the half-referenced scheme alive.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same as before. Looking over each edited comment again, it should still match what the test below it does. The cancel header still mentions that tracking stops, which cancelReturnsToOrderingAndStopsTrackingTheCar asserts through assertNull(car()). The booking header still mentions the time picker and booking checks.